The channel page tests start the home screen, which fills app-wide static lists and fields. Nothing clears them after a test finishes, so any test that runs later in the same process starts with stale state from this test class. Those later tests can then behave differently depending on run order. Each test here should clean up after itself, not only before.

Right now the tiles(page) helper clears the statics before it starts the home screen. It calls Phone.setUp(true), then empties MainTabhostActivity.mBtnList, MainHomeActivity.advertisingBean, ImageListAdapter.datalist, MainListViewAdapter.datalist, EmploymentAdapter.datalist and AdvDataShare.infoTyoe, plus the entries in between. That protects these tests from whatever ran earlier, but it leaves the state they create behind. Nothing in these tests destroys the started activities, so the lists stay filled for whichever class runs next.

I'll move the clearing into its own method annotated with JUnit's @After, so it runs after every test. tiles() will still call it before starting the screen, so a dirty state left by other classes is still handled. That matters because not every class cleans up; the image grid adapter test needs its own clearing of ImageListAdapter and ImageCompanyAdapter datalists for the same reason. Having one method do both jobs keeps the list of statics in a single place. A check worth making is that a test that runs after this class, in either order, sees empty lists and a null advertisingBean.